The dashboard web fragment no longer fits the app's shared retry-callback contract. Its return-to-host path also starts PX v2 and clears the brand icon through calls that don't match how the rest of the app now does these things. Leaving the dashboard should still open PX v2 when it is enabled, reset the host and clear the stored brand icon.

DashboardWebFragment implements RetryListener, but it only overrides an empty onStartHook. Elsewhere in the app, the dismiss, done and reset callbacks on several screens are being folded into a single onRetry, so this fragment probably has to satisfy that callback too. It has nothing to do on retry, so an empty onRetry in place of onStartHook is enough. In navigateBack, PX v2 is started with the fragment itself as the launcher. I'd rather launch it from requireActivity(), which the same method already uses for hideKeyboard, so no new detached-fragment risk comes in. The PX URL from getPxUrl and the "PX_V2" argument stay as they are.

The brand icon is cleared through hostActivity.getBranding(). Branding appears to be cached and loaded from AppPref (see BrandingHolder), so I write a null brand icon URL straight to AppPref. That way the stored value is what gets cleared. The in-memory branding object may need a reload afterwards; I still need to check that. A test should show that, with PX v2 enabled, the activity is started with that URL and "PX_V2". In both branches, the host should be reset and the stored brand icon URL should end up null.